Callers that have a PSI element in hand can only get the TypeScript code style settings by first pulling out its project. They should be able to ask for the settings straight from the element, so that element-based code reads the same way everywhere.

Today TypeScriptCodeStyleSettings offers getTypeScriptSettings(Project). It reads the current settings from CodeStyleSettingsManager and casts the custom TypeScript settings. Code that works on PSI elements, such as the resolve and module helpers that change alongside this, has an element rather than a project. So every call site would have to write element.getProject() itself. I want an overload that takes a @NotNull PsiElement and hands off to the project version. Its result is then exactly the project's current settings.

I am choosing plain delegation on purpose, and I am not resolving per-file settings here. The doc comment should say this clearly: the settings that apply are those of the element's project. Then a later change can narrow it to file-level settings without surprising anyone. The element is never null, so the only real input is its project. A test should check that, for an element in a project, the result is the same object as getTypeScriptSettings(project).